In the Gantt builder, a new chart document starts with an empty table, with no column showing the activities. Users see nothing identifying the rows until they add a column by hand. Also, when a style rule such as "table" or "timeScale" is selected, the matching objects handed to the editors are the raw Swing table and time-scale components. The property editors expect their styling beans and so cannot edit them properly. The default chart should show activity names in its table, and rules matching the table or time scale should yield editable styling beans.

Today createChart simply returns a bare IlvGanttChart, so the table has no columns. The view test works around this by adding a "Name" column with IlvActivityNameProperty itself. That workaround means the builder's real documents lack it. I'll move that column into createChart, so every chart the document creates carries it. The test can then drop its own addColumn call and instead check that the table shows an activity name such as "Design" at row 1, column 0.

getMatchingObjects currently just forwards getMatchingGraphicObjects(rule). For table and time-scale rules that returns chart.getTable() and chart.getTimeScale() themselves. The CSS property model for those parts lives in IlvCSSTable and IlvCSSTimeScale, so I'll walk the returned array and replace those two entries in place. I'll compare by identity against the chart's current components. Everything else, such as activities, the sheet and grids, passes through unchanged. I keep the replacement here rather than in getMatchingGraphicObjects because other callers probably still want the real graphic objects, for example for hit-testing or highlighting; that needs a look. IlvCSSTable takes the chart, while IlvCSSTimeScale is built without arguments. I should confirm that this is enough for it to style the right time scale.

The array is modified in place. I should check that getMatchingGraphicObjects returns a fresh array and not a cached one it reuses. The test should pin down two things. Clicking the table, its header and the time scale should pick the matching rule and open the expected editor (IlvTableEditor, IlvTimeScaleEditor). The sheet and grid rules should map to their own editors. The test now uses the selector "sheet" rather than "ganttSheet", which probably reflects other changes.